The home screen tests always start with fine location permission already granted, so nothing covers a first launch where the user has not decided yet. On that path the app should show its own explanation popup, ask the system for fine location once the user confirms, and then load nearby members as usual. Right now a regression there, such as a missing popup, the wrong permission requested, or a list that never loads after the grant, would go unnoticed. The suite needs to cover this path end to end and still check that the ideal-type filter narrows the list afterwards.

Today `openHome` signs the member in, stores the status and coordinates in Prefs, grants `ACCESS_FINE_LOCATION` on the Robolectric shadow application every time, fakes a GPS fix and then builds `MainActivity`. Every home test therefore skips the permission flow completely. The ask-for-location path is the real first-run experience, and the rest of the screen depends on it, so it is the part I most want exercised.

I'll add an `allowed` parameter that defaults to true and only grant the permission up front when it is set. Existing callers keep working unchanged. I won't write a new standalone test that stops once permission is granted. Instead I'll fold the flow into the filter test and rename it `locationAskedThenFilterNarrowsTheList`. That test already needs a populated list before it filters, so it proves the whole chain: popup, system request, grant, members loaded, filter applied. It also avoids repeating the member setup.

With `allowed = false`, I wait until a `CustomPopupFragment` has a view and click its `ok_button`. I'm assuming that is the app's rationale popup, and that is probably right, but I should confirm that `HomeFragment` or `MainActivity` really shows that fragment before asking. Then I read `lastRequestedPermission` from the activity shadow and assert that exactly one permission was requested and that it is `ACCESS_FINE_LOCATION`. `single()` fails if a coarse permission is bundled with it, which I want caught. Robolectric does not deliver a permission result by itself. So I grant the permission on the shadow app and then call `onRequestPermissionsResult` on the activity with the captured request code and permissions and `PERMISSION_GRANTED`. Using the captured request code matters, because a hard-coded one could drift from the real one. I still need to check that the activity forwards the result to the fragment handling it, or that the fragment's request goes through the activity, so this call actually reaches the code that starts location updates.

After that, the existing wait for `names(home) == listOf("Near", "Far")` pins down that the list loads once permission arrives, not only when it was granted beforehand. This needs the faked `here` location to be picked up after the grant. Because the rest of the filter steps stay the same, the test still checks that the filter narrows the list. The new imports are `PackageManager` and `CustomPopupFragment`. No other home test needs to change, since the default keeps permission granted.